The EditText extension file carries many duplicate alias helpers that all forward to the same few functions. This makes the API confusing and call sites inconsistent. Those aliases should go, and every caller should use the single canonical listener and text-setting helpers.

Today the extensions file exposes a thin alias layer. afterTextChanged forwards to addAfterTextChangedListener. onTextChanged, onTextChange and setOnTextChanged, plus a top-level onTextChangedOf variant, all forward to addOnTextChangedListener. Five setText-style names all call setTextWithCursor. PasswordView and ContactsFragment still call etContent.afterTextChanged and mEtSearch.afterTextChanged. Deleting the aliases without switching those callers would break the build.

Each alias is a pure one-line delegate with the same lambda type, so moving a caller to the target function is a rename with no change in behaviour. The PasswordView listener body, which forwards to textChangeListener and toggles the clear button, stays the same, and so does the ContactsFragment search lambda. I keep showSoftKeyboard and clearTextOf because they are not duplicates. Other modules probably call the removed names too, so I need a project-wide search for every alias, including Java callers of onTextChangedOf. A compile is the main check. A quick test should confirm that typing still updates the clear button and the search list.